In the hourly widget factory, the hour parsed from an item's time is stored in a variable named `j`, which says nothing about what it holds. It should carry a descriptive name, so the icon lookup reads clearly and is easier to maintain. Behaviour must not change.

In `WidgetHourlyFactory`, when building a row, the code formats `item.time` with `item.offset` using the "HH" pattern. It parses that into an int and passes it to `WeatherResources.getSmallIcon` together with `item.icon`. The variable holding it is called `j`, which hides the fact that it is the local hour of the item. That hour probably lets the icon lookup choose a day or night variant. I'm renaming it to `hour` so the intent is obvious at the call site.

This is purely a rename: the same expression, the same parse, the same argument order. The daily widget factory has the identical `j` pattern in its row-building code, so I'll rename it there too and keep the two consistent. No logic changes, so edge cases such as the position bounds check and null items stay as they are. Existing behaviour needs no new test, and compiling the code plus checking that rows render unchanged is enough.